Adapters in the app inflate their item and row layouts through a static helper on ViewDataBinding named G0. The name says nothing about what the call does, and it does not match the data-binding inflation entry point that other code and readers expect. The project is moving every adapter's binding inflation onto the properly named ViewDataBinding method, and ProfileAdapter is part of that move. Its GST row items and its list base holders should inflate exactly as they do now. The only difference is the name of the method the calls go to.

ProfileAdapter inflates data-binding layouts in four places, all through ViewDataBinding.G0 with the same shape of arguments: a LayoutInflater, a layout id, a parent, false for attach, and a null component. Two of the calls are in the bind paths for ProfileViewHolder and ExpandedViewHolder. Each builds a BaseCardBinding from R.layout.gst_item into addItemContainer, sets the container id to the row index, and, in the expanded case, colours the divider from item.getLine_color(). The other two are in onCreateViewHolder, where view types 1 and 2 each inflate a GstListBaseBinding from R.layout.gst_adapter. The trouble is only the name G0, which is unclear and does not say it is the internal inflation routine.

My plan is to point each call at ViewDataBinding.inflateInternal and leave the arguments as they are: the same inflater, layout id, parent, attach flag false and null component. I am not switching to the generated per-binding inflate methods. The Intrinsics messages in onCreateViewHolder quote "inflate(inflater, parent, false)", which hints at that route, but it would alter the call shape and could behave differently around the component argument. A straight rename keeps the behaviour the same and keeps this file in step with GoalAdapter and MenuAdapter, which are getting the same treatment.

Nothing else in the file needs to change. The casts to BaseCardBinding and GstListBaseBinding, the null checks, the setId(index) that the click listener relies on, and the viewType branching all stay. The unused dataBinderMapperImpl locals also stay, since removing them is beyond this change. The unresolved edge case also stays: a viewType other than 1 or 2 still leaves viewHolder unset at that point, and that is out of scope here. The rename only compiles if ViewDataBinding actually exposes inflateInternal with this signature, and I still need to check that. Any remaining G0 callers in other files have to move as well, and if G0 is deleted, nothing may still reference it.

For tests, a check should inflate both view types and confirm each returns the right holder around a GstListBaseBinding. Binding a profile item should add one gst_item row per entry, with container ids equal to their indices. Expanded rows should carry the divider colour taken from the item.